WorkoutChipBottomSheetViewModel_Factory declares eight provider fields, but nothing can supply them. It has no way to be built with its dependencies, and the assisted factory implementation has no way to receive its delegate factory. The chip bottom sheet view model therefore cannot be created through the factory chain. Both classes need to be constructible with their dependencies so injection wiring works.

Today the factory holds eight provider fields: applicationProvider and the m-prefixed ones for the gym profile applier, the button helper, remote flags, plan tap origin source, the config overrides and config repositories, and the duration bottom sheet. None of them is ever assigned. Its doc comment says every provider is read again on each call, so with no way to set the fields they stay null and any create call would fail. WorkoutChipBottomSheetViewModelAssistedFactory_Impl has the same gap with its delegateFactory field. createViewModel only takes the WorkoutChipType and relies on that delegate for everything else.

I'm adding a public constructor to the factory that takes the eight providers in field order and assigns each to its field. The _Impl gets a package-private constructor that takes the delegate. I prefer constructor assignment over setters because every dependency is then fixed at creation and can't be left half-initialized. The callers that build these objects probably need checking so that the argument order matches. A test should build the factory with stub providers, call createViewModel with a chip type, and confirm the view model is built from those providers.